In the payment declaration table, clearing the coefficient cell of a pollutant row breaks things. For example, a flare row on the measured declaration for 2018 is given 1.5, and then the user empties the cell and leaves it. The edit does not finish cleanly: an error comes up and the row can be left in a bad state. An empty coefficient is an easy slip to make while editing. Leaving such a cell should simply keep the coefficient the row already has, so an accidental clear never breaks the declaration or loses the value.

In PayDeclTableModel.setValueAt, the COLUMN_PAY_KEC case for a PaymentSrcPollutant row casts aValue to Double and passes it to forceSetKec on the PaymentPollutantDetails cast of the row. It then tests (Double)aValue != 0 to decide whether to call setFixKec. When the cell is cleared, the editor hands over null. That comparison unboxes null and throws, and the existing comment already admits this. Whatever forceSetKec does with the null has probably happened by then, so the row may be half-updated as well as the edit failing.

I want a cleared cell to keep the current coefficient, so the simplest fix is to return at the top of that case when aValue is null, before forceSetKec or setFixKec runs. I considered treating null as 0, but that would reset the coefficient and skip the fix flag, which is not what someone who just cleared a cell expects. I also considered making the editor refuse the empty value. That would keep the table stuck in editing mode. A quiet no-op that lets editing end normally fits the request better.

Edge cases: an explicit 0 still goes through forceSetKec and skips setFixKec as before. A non-Double value still throws ClassCastException, and I'll leave that alone. The comment has to drop the sentence about null failing on unboxing and keep the one about ClassCastException. Other columns handled by this method probably deserve a similar look later, but they are out of scope here.

The test should reproduce the user's path. It saves a 2018 flare through the flare payment panel and opens the declaration task for 2018. It adds a payment, switches "measure" on if needed, and forms the payment. Then it finds the JTable whose model is a PayDeclTableModel. On the EDT it edits row 0 of COLUMN_PAY_KEC, first with "1.5" and then with an empty string, stopping the editor each time. It should assert that the table is no longer editing and that the cell still reads 1.5. This shows both that the clear was accepted without error and that the previous coefficient survived.